MrvExport raises redundant-cast warnings and carries a throwaway local variable, which clutters the build output and hides real warnings. The exporter's code should compile cleanly of these warnings, and the MRV output it produces must stay exactly the same.

Three spots need cleanup. In the molecule-counting loop, the code casts root to RxnMolecule into a local rxn only to pass it to countMolecules, and getMoleculeId already takes root directly. When writing sgroup brackets, each element of an ArrayList<MBracket> is cast to MObject before appendMObject, which is probably unneeded because MBracket is likely an MObject subtype. For a data sgroup, getTag() is compared with ' ', so it is presumably a char, and an explicit cast to Character is redundant because autoboxing does that.

Dropping the casts is simplest. The one risk is countMolecules: I have to confirm that calling it with root, whose declared type is wider, still resolves to the reaction-counting logic and not to some other overload. Otherwise the molecule ids inside reactions would shift. A test should export a reaction and check that molecule numbering is unchanged. It should also check that brackets and the data sgroup "tag" attribute are written as before.